In DataManager.getCached, the local holding the cache-hit log message is named `scd`, which says nothing about what it holds. Readers have to trace its use to understand the logging. Give it a descriptive name so the method reads clearly, with no change in behaviour.

getCached looks up requestId in the cache. If there is a hit, it builds a string ">>> got cached data for: $requestId" into a nullable local called `scd`. That local is used in both log branches. In the expired branch it is interpolated before the "**EXPIRED**" note. In the other branch it is the message, with "$requestId not in cache" as the fallback when it is null. The name `scd` is opaque, and its nullability is what drives the fallback. A name like cacheHitLog makes both uses self-explanatory.

This is a pure rename inside one function, so there are no other call sites to touch. I am keeping the let-based construction, the expiry check against System.currentTimeMillis(), the removal, and the return of expired data exactly as they are. The log strings stay byte-for-byte identical. An existing test of getCached probably needs no update. If one is wanted, it should confirm that both expired and unexpired hits still return the cached value unchanged.